The listener and callback helpers wired up in GroupInfoActivity, and the row click listener in DiscoverUserActivity, have vague names with a trailing "2" that say little about what they do. "GroupMetaClickListener2" opens the member list, for example. Readers have to open each class to learn which button it serves. They should be renamed after their actual role, with no change in behaviour.

Today GroupInfoActivity hooks the members row to GroupMetaClickListener2, which opens GroupPeopleNavigator for the GroupMeta it captured at construction. btn_join uses GroupJoinClickListener2. btn_chat uses GroupChatClickListener2, which starts group chatting from activity.group at click time. applyToJoin passes GroupExitCallback2 to TaskCallbacks, and that callback handles the leave-group result. The "2" suffixes and the generic "Meta" and "Chat" names do not say which screen or button each helper belongs to, and the "Meta" name hides that it is the members navigator. I will rename them after their role and screen: a members click listener, plus GroupInfo-prefixed join, chat and exit helpers. In DiscoverUserActivity, UserAvatarClickListener2 is really set on the whole item view, so I will name it after the list item.

This is a pure rename. Each class body keeps its logic: the members listener still uses its captured meta rather than activity.group, and the chat listener still reads activity.group when clicked. GroupActionClickListener stays as it is. Because the classes are package-private, I need to check that no other code in the chatting package, or wherever the DiscoverUser listener lives, still refers to the old names. I also need to check that the new names do not collide with existing classes, since the "2" may have been there to avoid one. No new tests are needed. Existing UI checks should still confirm that each button opens the same target as before.